Two tests in OriginsJobTest each repeat the same setup before they start. One checks that a series' comments page receives the app's scripts, and the other checks that the video player's toggle offers pause while playing. Each first passes the first start's onboarding, then builds a view intent for a notification deep link aimed at MainActivity and launches it. The duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so each test states only which link it opens and what it checks.

Right now aSeriesCommentsPageReceivesTheAppsScripts and theVideoPlayersToggleOffersPauseWhilePlaying both begin the same way. They run Program.start().use { compose.awaitHome() } to get through onboarding. Then they build an Intent with ACTION_VIEW and a parsed bundleNews notification URI, call setClass with the application context and MainActivity, and hand it to ActivityScenario.launch<MainActivity>. Only the URI string differs: id=s2 for the series, and id=e1&dt=e&pt=p for the episode player. The rest of each test works with the scenario that comes back, through `use { app -> ... }`, for example calling app.viewModel<EpisodePlayerViewModel>().

I'll pull this into a private helper that takes the link as a String, does the onboarding step, and returns the launched ActivityScenario<MainActivity>. Returning the scenario rather than taking a lambda keeps each test's `.use { app -> ... }` block unchanged, so the scenario still gets closed by the caller and the body stays as it is. The order has to stay the same: the onboarding Program must be started and closed before the link's activity launches, because the launched activity presumably expects onboarding to be done already. With the explicit type on the return, ActivityScenario.launch can infer MainActivity, so the type argument at the call no longer needs spelling out. I'll put the helper near the other private helpers such as effect, and give it a short KDoc saying it passes onboarding and then opens the link as a tap would.

No production code changes, and these two are the only callers for now. Other tests in the file that open deep links the same way might be worth moving to the helper later. That needs a look, but I won't widen the change now. The behaviour to preserve is exactly what the tests already assert: the comments "All" action is reachable after the series link, and the player reaches Playing and shows the pause toggle after a tap. Both tests should still pass unchanged in their assertions.